The sales screen tests cover the date-range reports, but nothing exercises the Zomato vs Swiggy comparison screen. That screen is driven by start and end month pickers, not calendar dates, so none of the existing date helpers can reach it. I want a test that walks through it the way a user would. It should check that applying with no start month gives a prompt. It should pick a month range and confirm the weekly request. It should check the aggregator totals and percentages shown for each week, and that expanding a week lists its per-brand rows. Without this, regressions in that report go unnoticed.

The test class already has helpers such as date(), outlet(), open(), settle(), lastRequest(), list() and cell(). Together they drive screens whose filters open a DatePickerDialog. The Zomato vs Swiggy screen opens a month picker from its startMonth and endMonth buttons instead. That picker is an AlertDialog with a NumberPicker wheel inside it, not a DatePicker, so date() does not fit. I need a small month() helper. It clicks the button, grabs the latest dialog through ShadowDialog, turns the wheel, and presses the positive button.

I probably cannot rely on a view id to find the wheel inside that dialog. So I do a breadth-first walk over the dialog window's decor view with an ArrayDeque and stop at the first NumberPicker. If the dialog holds more than one wheel, say month and year, breadth-first order picks the shallowest and earliest one. I am assuming that is the month wheel; I should check it against the picker's layout. Calling setValue() on a NumberPicker does not fire its listener. So I call the listener that the Robolectric shadow exposes, passing the old value and the new month, which is what a real scroll does. The needed imports are View, ViewGroup, NumberPicker and ArrayDeque.

The test signs in, opens ZomatoVsSwiggyActivity, and selects the first outlet. It then clicks applyfilter before any month is chosen and expects the toast "Select Start Month". Next it picks month indices 0 and 2 and applies again. After settling, the request should name zomato_vs_swiggy with report_type=week. I check from_month=1- and to_month=3-, because the screen probably sends one-based month numbers followed by a year. I also check kitchen_id=1,2, which I expect the first outlet choice to send as both kitchens; I should confirm that with outlet().

For the response, the fixture should give two weeks in the data_list recycler. Its first row should show 330 Zomato orders (210 + 120) and 53 as the Zomato share of 620. Clicking mainxvc on that row should expand content_view to two brand children. These numbers depend on the mocked response for that endpoint, so I need to make sure the fixture returns exactly those figures. The test pins the request parameters, the summed totals, the rounded percentage and the expand-to-brands behaviour.